The WebDAV setup screen's code is cluttered with dozens of null checks that do nothing. Each one tests whether a view field is null and, if so, assigns null to the same local. They appear in saving, binding views, clearing the fields and loading an account. They make a simple form hard to read and review, and they suggest a null guard that does not exist. Please remove this noise so each method reads as what it really does. Behaviour must not change: validation errors, shakes, field contents and the server-type label should all stay exactly as they are.

Throughout this fragment, almost every read of a view field follows the same shape. The field is copied into a local, then a block runs "if the local is null, set it to null", and only after that is the local used. That block can never change anything. If the local is non-null it is skipped, and if it is null it is set to the value it already has. So the following call, whether getText, setError, setText, setImeOptions or findViewById on rootView, sees exactly the same reference it would see without the block. The pattern shows up in save, bindViews, clearFields and the account-loading method, and the same shape appears in other fragments, such as the password confirmation screen.

The cost is readability, not correctness. In save, the trimming of url, account and password is already long. Wrapping every field access in four dead lines buries the real flow: clear the three layout errors, then check each trimmed string for emptiness, and for each empty one set the "item empty" message, shake the layout and drop the i4 all-valid flag. A reader could also easily take the blocks for a real guard and assume a null view is handled gracefully. It is not. A null field still throws on the next call, both before and after this cleanup.

My approach is to delete the dead blocks and leave everything else as it is. In several places where a local existed only to be checked and then used once, I call the method on the field directly, for example this.accountLayout.setError(null) or this.urlInput.setText(...). Elsewhere, as with the locals passed to ShakeAnimator.shake, the serverTypeView local in clearFields and the load method, and the rootView copies in bindViews, I keep the local and drop only the check. I considered adding real null guards, such as early returns when a view is missing. That would change behaviour, though, by silently skipping validation or setText calls, and it would hide lifecycle mistakes that currently fail loudly. This task is pure cleanup, so I am not making that change.

Ordering is the edge case I need to watch. In save, the three setError(null) calls must still run before the empty checks. Each check must still be independent, so that all empty fields get their own error and shake. In the loading method, both the account branch and the null-account branch must still set the server-type text and the three inputs, and the error clearing afterwards must still run for all three layouts. In bindViews, passwordInput must be assigned before setImeOptions(6) is called on it, and the PRESETS key handling that follows stays untouched. The comments that explain the trimming, the i4 flag and the Done action stay where they are.

The same no-op pattern in the password confirmation fragment and elsewhere is being cleared out alongside this file, so the codebase stops teaching the idiom. I need to make sure no other code in those files depended on the locals I inline away.

For tests, the behaviour to pin down is unchanged output. Calling save with all three fields blank should put the empty-item error on each layout and shake each one. Blanks padded with spaces should count as empty after trimming. Filling a field and saving again should clear its earlier error. clearFields should set the server type to the custom dropdown label and empty the three inputs. Loading an account should fill url, username and password, loading null should reset them, and both cases should leave no validation errors.